In AbstractActionsComposite, calling the button-building step a second time, for instance after more actions are added, makes a fresh button for every action in the list again, so earlier actions end up with duplicate buttons. Each action should get exactly one button, however often buttons are built.

Right now the build loop goes over the whole of actionsList every time it runs, creating a Button through toolkit.createButton for each action. Nothing records which actions already have a button. So if actions are appended and the method runs again, every earlier action gets a second button in buttonComposite. The same flaw was fixed in CommonManagedTableTemplate. There, a private buttonsBuilt counter marks how many actions at the head of the list already have buttons. I'll use the same approach here: loop over actionsList.subList(buttonsBuilt, size) and then set buttonsBuilt to the size.

Clearing and rebuilding all buttons would also stop the duplicates, but it throws away widgets and listeners for no reason. The counter approach assumes actions are only ever appended, never removed or reordered. That matches how the list is used in the template.

The GridLayout column count in this method still comes from the full list size when style bit 0x1 is set, so the columns stay correct as actions are added. In the else branch, where buttonComposite doesn't exist yet, nothing is built and the counter stays as it is, so those actions still get their buttons on a later call. A test should add actions, build twice, and check that the button count equals the number of actions.